The collaborators' activity report is built around pages and filters: the user flips through pages with a filter count and an alert slot, but cannot see at a glance how many activities are pending, in progress and completed. I want the report to show those three counts and list every activity grouped by activity type. Tapping an activity should open its read-only preview, and the screen needs a proper way back.

Right now the preview lambda in ComposableSingletonsReportCollaboratorsScreenKt builds a ReportCollaboratorsViewState with paging and filtering data: errorMessage, currentPage, totalPages, totalActivities, items, selectedFilterCount and alertMessage. It then calls ActividadesColaboradoresScreen with the callbacks onv and cambiarPagina. The screen is being reshaped into a summary. The state will carry pendingCount, inProgressCount and completedCount, plus groupedByType, a list of ReportCollaboratorActivityTypeUi. The screen's callbacks become onBack, wired to the top bar's back button, and onNavigate(Long), which receives the tapped activity's id. Once that lands, this preview no longer compiles against the new state or the new signature, so it has to move along with them.

I keep the sample data the same: one "Cambio de precio" type (id 3L) holding one completed activity for Mario Gómez (id 1L). That way the preview still shows a grouped card with a status chip. It should now read 1 pending, 2 in progress and 3 completed. I pass the two UI models' constructor arguments by position, so the preview no longer depends on their parameter names, which may shift along with the state. There is no paging or alert state left to preview.

A UI test is worth having. It should render the screen with this state and check two things: that the three counts appear, and that tapping the activity calls onNavigate with 1L.